The generated view-binding classes, such as the one for CreateOrgActivity, rely on local helpers for view lookup and debounced clicks. Other binding classes rely on a second helper set whose names are unclear, even though every one of these classes already implements the library's Unbinder. The result is two or three copies of the same lookup and debounce logic that can drift apart. All binding classes should use the binding library's own internal helpers. Fields, click handling, the error messages for missing or wrongly typed views, and unbinding should all behave as they do now.

Right now the CreateOrgActivity binding constructor fills coverImg through ViewFinder.findRequiredViewAsType. Six views are both a field and a click target: tv_add, iv_add, org_name, tv_industry, tv_peo_num and btn_create. For each one the constructor looks the view up once with ViewFinder.findRequiredView. It casts that view into the field with ViewFinder.castView and keeps it in a holder such as addTextClickView so unbind can detach the listener later. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. All six share one onClick, and that method tells them apart by view id.

The trouble is where those helpers come from. Unbinder is already imported from butterknife, but lookup and debouncing come from a separate binding package. Other classes, such as GrabOrderDialog and OrgAuditActivity, use yet another set: b2.c_2 with methods a, b and c, and b2.b_2 with an overridden method b. Those names are unclear and make the classes hard to read. Keeping several copies of the same helpers means a fix to debouncing or to the required-view error text would have to be made in several places. Moving everything onto butterknife.internal gives one implementation.

The library's Utils matches the shape we already call. It has findRequiredViewAsType, findRequiredView and castView, each taking the same arguments as the ViewFinder method of the same name. DebouncingOnClickListener is likewise an abstract listener with doClick(View). That makes the move a one-for-one swap of imports and names. The description strings, such as "field 'addText' and method 'onClick'", stay exactly as they are. I could instead keep the local helpers and have them delegate to the library, or drop the helpers and call findViewById with manual casts. Delegating keeps the extra layer I want gone. Manual casting would lose the descriptive failure messages.

The main behavioural risk is debouncing. The library's listener probably gates clicks with one flag shared by all instances, not one per view. If so, a quick tap on tv_add followed by btn_create could drop the second tap. I need to compare that with what DebouncingClickListener and b_2 do now before I call the swap neutral. Error behaviour also needs a look: when a view is missing or has the wrong type, the thrown exception and message text from Utils should be close enough to the current helpers that nothing relying on them breaks.

The same swap has to happen in every binding class. In the classes using the unclear helpers, the overridden b(View) must also become doClick(View); otherwise the anonymous class will not compile against the new abstract method. The butterknife runtime artifact that provides butterknife.internal has to be on the classpath. The Unbinder import suggests it already is, but I will confirm. Before the local binding and b2 packages can be removed, I need to search for any remaining references to them. The unbind methods only clear fields and detach listeners, so they should need no change beyond what compiles.

A test should inflate each layout, build its binding against a target, and check that every field, including coverImg, is non-null and of the declared type. It should check that a click on each of the six views reaches onClick with the right view. It should check that two taps inside the debounce window on one view dispatch once, and it should record what happens across two different views. After unbind, clicks should no longer reach the target. Finally, a layout missing one id should fail with a message naming the field.